The shared core and date utilities have awkward, inconsistent names: `ZoneId_UTC`, `asColor`, `isInDarkMode()`, `parseColor`, `timeAfter`, `getMillis`, `formatUpcomingEvent`, `now()`. They don't follow Kotlin conventions and don't say clearly what they do. Rename them to clearer, idiomatic names and update every call site across the app, such as the transaction history row. Behaviour must stay the same.

Today the transaction row parses `createdAt` with `DateUtil.parseDateTimeStringOfZone(..., DateUtil.ZoneId_UTC)`, formats it as "M/d/yyyy - h:mm a", and colours the amount through the `asColor(root.context)` extension. The rename affects many files. The same UTC constant appears in the withdrawal header, rankings, live draft, pickem and cosmetic mapper code. So I change `ZoneId_UTC` to `utcZone` everywhere, along with the matching renames of the helpers beside it. For colour, I switch the call site to `getColorCompat(resId, context)` with the import from core. That import can go anywhere in the import list, since Kotlin doesn't enforce an order on imports.

This is purely a rename. The format pattern, the UTC zone and the bind-time context the colour is resolved from all stay exactly as they are. The risk is a missed call site or a stale import, and the compiler will catch both. It's probably worth grepping for the old names afterwards. A test should check that the formatted date and the resolved text colour match what they were before the rename.